The rating prompt's class is named RatingDialogFragment2, while the plain RatingDialogFragment name belongs to the dialog that confirms going to the store. This confuses readers and tests. The prompt should own the plain name, and the confirm dialog should get a name that says what it does.

Right now RatingLikeListener holds a RatingDialogFragment2. On click it writes "LikeOnly" to PREF_RATING_USER_TYPE in the "vft" preferences, then works with a RatingActionHandler. FeedbackClickListener, NextTimeClickListener and RatingDismissListener also take a RatingDialogFragment2. AppRatingRunnable shows a new one under the "ratingFragment" tag. Meanwhile app.ui.RatingDialogFragment is the store-confirm dialog that the tests find under "confirmRatingFragment". The prompt and the confirm step have swapped-looking names, so every reader has to map "2" to the prompt.

Both classes live in app.ui, so I can't just drop the suffix. The confirm dialog has to move to ConfirmRatingDialogFragment first, which frees RatingDialogFragment for the prompt's code. After that I update every holder: this listener's field, constructor and local variable, the other listeners, the runnable, and RatingTest. The behavior should stay exactly the same, including the stored "LikeOnly" value. The tests should check that "ratingFragment" resolves to RatingDialogFragment and that tapping the like action shows a ConfirmRatingDialogFragment under "confirmRatingFragment". Other references elsewhere, such as layouts or any reflection by name, probably need a look as well.